Image downloads fail whenever the server does not report a content length, for example with chunked responses. The wallpaper is never fetched even though the body arrives fine. Such downloads should complete normally, and progress should simply go unreported when the total size is unknown.

Right now, after connecting, the download reads getContentLength() and calls cancel(true) if the value is zero or less. A chunked response reports -1, so a valid download is aborted. Even if cancellation did not stop the loop, the progress line divides total * 100 by lengthOfFile, which gives a nonsense or negative percentage, or a division-by-zero failure when the length is 0. I want to drop the early cancel and read the body regardless, writing it into bo as before. I will guard only the publishProgress call with lengthOfFile > 0. I prefer that to inventing an estimated total, since there is no honest number to report. A short comment at the length check will explain the -1 case.

Whatever consumes progress probably has to cope with receiving no updates at all, and that still needs a look. A test should serve a chunked body with no Content-Length and check that the full bytes come back and no progress is published. It should also check that a known length still yields percentages up to 100.